The time analysis screen for a mock test crashes when there are no recorded question times yet, because rendering the chart fails on an empty list. With no data, the chart should render without crashing. It should show an empty or default time axis instead of taking the screen down.

Right now renderData sets the left axis maximum from Collections.max(questionTimes) divided by 1000L, since times are kept in milliseconds and the axis shows seconds. The method's doc comment already says that an empty list makes Collections.max throw NoSuchElementException. So any caller that reaches renderData before questionTimes has entries crashes the fragment. I could make every caller check first, or choose an arbitrary fallback maximum. The smaller fix is to skip setting the maximum when the list is empty and let the chart pick its own. The minimum of 0 and the grid styling still apply either way.

I'll reword the doc comment to describe the new empty-list behaviour. The rest of the method, including how the x-axis uses the list, probably still needs a look for empty input. A test should call renderData with an empty questionTimes and check that it does not throw. A second test should check that a non-empty list still sets the maximum to the largest time in seconds.